The user detail screen's profile observer is still typed against the old profile info type. The rest of the profile flow (view model, follow handler, medal handlers) now publishes the renamed target info type. The screen should compile and keep applying loaded profiles, with null values still ignored.

Right now UserInfoObserver is declared with an unused type parameter T. It implements Observer<UserModel.UserProfileInfo>, and its onChanged takes that type. When the value is non-null, it calls UserDetailActivity.initChatParams with t.getUser() before the profile is shown. The view model's user LiveData is being retyped to UserModel.TargetInfo. MedalObserver and FollowTargetHandler are moving to TargetInfo as well. So this observer no longer matches the data it subscribes to, and it needs to follow along.

I'll change the implemented interface and the onChanged parameter to TargetInfo and leave the body as it is. That includes the null check and the initChatParams call, which still depends on getUser(). I'll also drop the stray generic parameter. Nothing uses T, and keeping it only makes the class look like a raw generic at call sites. Wherever the activity constructs and registers the observer probably needs a look, because it may pass a type argument or rely on the old type. I should also check that TargetInfo really has getUser(). A test should confirm that a null emission is ignored and that a non-null TargetInfo initialises chat params from its user.